On the login screen, picking a photo of the account-credential QR code from the gallery should behave predictably. The scanner overlay should close, the image should be read off the main thread, and an image with no readable QR code should produce the usual "未识别到有效的账号凭证" toast rather than nothing. The "recognizing" state must always clear, even if decoding throws, so the screen never stays stuck. The login route also has to follow the view model's simplified events: one that closes the screen and one that shows a toast.

Today `LoginRoute` collects three view-model events. `Finished` calls `onDone()`, `Error` shows a toast, and `SignedIn` is ignored, with a comment saying only `Finished` closes the screen. The view model is moving to a smaller set: `LoginEvent.Success` closes the screen and `LoginEvent.Toast` carries a message. The `when` has to switch to those two branches. Because it is exhaustive, leaving out `SignedIn` is only correct if the view model no longer emits anything else. I still need to check the view model's event type to confirm that.

The gallery path needs a single place that does the steps in order. First it dismisses the scanner, then it decodes the picked `Uri` with `QrDecoder.decodeImage` inside `withContext(Dispatchers.IO)`, then it hands the text to `viewModel.submitCredential`. I'm putting this in a private suspend function, `recognizeFromGallery`, rather than an inline lambda in the picker callback. It takes the context, view model, uri and two callbacks, `setRecognizing` and `closeScanner`, so the composable only has to launch it from its coroutine scope. A null decode result is submitted as an empty string. That way the view model stays the one place that decides the "no valid credential" message, and the UI doesn't duplicate it. Clearing the recognizing flag goes in `finally`, so an exception from decoding, or cancellation when the screen leaves, can't leave the spinner on. That needs new imports for `Context`, `Uri`, `Dispatchers` and `withContext`.

A test should pin down four things. An image without a QR code leads to `submitCredential("")` and a toast event. A decoder that throws still resets the recognizing flag. The scanner is closed before decoding starts. `Success` triggers `onDone` exactly once while `Toast` does not.